When a ranking category tab is opened for the first time, its newly created ranking page does not reliably pick up the selected category id and gender type. The page should show the right ranking on the first open, not only later.

When no fragment is cached for a tab, the code creates a `RankingMultiplexFragment` and calls `setItemId` with the `rid` and `miGenderType` before `switchFragment` adds it. Fragment transactions are usually applied asynchronously, so at that point the fragment is probably not attached and has no view. If `setItemId` starts a load or touches views, it runs too early. Lifecycle callbacks that run later may also reset what it set. Cached tabs reuse the existing instance and are not affected.

I'll keep the existing setter instead of moving to an arguments bundle, since the rest of the class probably relies on it. The fix is to call `switchFragment` first, then `getChildFragmentManager().executePendingTransactions()` so the fragment is attached and created, and only then `setItemId`. `currentFragment` and `arrFragments` keep working as before.

Some things still need a look. `switchFragment` must commit through the child fragment manager, or flushing it does nothing. It also must not run inside another transaction. A test should check that the first tap on each ranking tab loads data for that tab's `rid` and current gender, and that later taps keep working.